In the real-estate maintenance dialog, invoice rows entered in the effective-costs table, including the share percentage, are not written back to the return when it is saved, and no maintenance share total is computed. Saved rows should persist and the share should be derived from the entered percentage.

Right now, when the dialog sets up the current table, it wraps the table's existing model in a LiegUnterhaltKostenTableModel and installs it with setTableModel. In update mode 3, though, reconnecting the dialog puts the return's bare table back in place of the wrapper. The result is that the share column never gets calculated and the edits never get back into the return. My plan is to set the update mode to 0 right after installing the wrapper, so the table keeps our model across reconnects, and to add a comment saying why. The wrapper's rows still have to reach the wrapped source model, and afterSave is the natural hook for that.

So afterSave will call initColumns on both the current and the past table models before it updates the status. initColumns trims extra data rows from the source while leaving its working rows alone. It then pushes each value through the source's own setValue, skipping null columns so the column order the constructor copied is kept. Going through setValue means a source that has a working row treats the pushed values as data rows. The test should set a 4000 invoice at 100 percent and then check that the saved UnterhaltAnteilTotalManual is 4000.